When DataTransformTask rebuilds a period, it empties every target bill named in the pull flow configuration for that period. That includes targets whose entries all have yrpg_ispull switched off. Such a bill gets no job to refill it, so its rows for the period are lost. An entry marked as not pulled should leave its target bill untouched for the period. Entries that are pulled should still be cleared and rebuilt as they are now. Without this, an accountant cannot safely exclude a bill from the transform.

In DataTransformTask, the loop over the config's entryentity builds two sets. The job set, objCollections, keeps only entries with yrpg_ispull true. The cleanup set, pullBillKeys, maps every entry's yrpg_targetbill number, whether or not it is flagged. The existing comment even says that a target whose entries are all unflagged is still emptied. Every key in pullBillKeys has its rows for the period deleted before dispatch. So an unflagged target such as an account bill copy is wiped and never repopulated. Stopping that is the point of the flag.

The fix is to derive pullBillKeys from objCollections instead of from entryCollection. Cleanup and job dispatch then work from the same entries. I prefer this to adding a separate filter on the cleanup side, because one source of truth keeps the two sets from drifting apart again. A target that has both a flagged and an unflagged entry still appears through the flagged entry, so it is still cleared and rebuilt. When nothing is flagged, pullBillKeys becomes empty, so the existing size check skips deletion entirely. The comment and the method Javadoc also need rewording to say that only pulled targets are cleared.

The test adds a data file with a config. One pulled entry targets yrpg_exp_businesslis_copy. One unpulled entry targets yrpg_exp_accountbill_copy, which has a row 1101 in period 12. Running the task for period=12 should still report deleting businesslis_copy row 1001 from the base data. It must not report deleting accountbill_copy row 1101.